The launcher's deferred step is referenced in Navigator under a name whose meaning is unclear, and LauncherSupport offers no readable class for it. About 1.5 seconds after launch, the app should ask the user to rate it, if the launching activity enables that, with options to rate in the store, later, or no. In every case it should then check for updates without blocking the UI.

Navigator's onCreate posts the deferred step on launcherSupport.handler with a 1500 ms delay, using a LauncherSupport$5 class whose name is unclear. Navigator lives in another package, so I want a public static nested class in LauncherSupport with a public constructor that takes the support object. An anonymous class cannot be named from outside, and a non-static inner class would need an enclosing instance for no gain. LauncherSupport probably already holds activity, application and the rate strings (rateTitle, rateMessage, rateSure, rateLater, rateNo), since nothing here declares them. That still needs a look.

run() shows the prompt only when support.activity is a LauncherCallback whose isEnabled() is true. Otherwise it goes straight to the update check. The positive button opens a market "details?id=" URI built from the package name. If no store app can handle that intent, the exception is swallowed rather than crashing. Later and No just dismiss the dialog. application.showUpdateNotification() runs on a new thread, since it probably does I/O. Navigator's LauncherSupport$5 import goes away and its postDelayed call changes to the new name. A test should check three things: the dialog appears only for an enabled callback, the positive button fires ACTION_VIEW with the right URI, and the update check runs off the calling thread whether or not the dialog shows.